Several private helpers in ShooterStage still take parameters named n, n2, n3, n4 and n5. These are handleHitTarget, findTargetIndex, spawnBullet and destroyTarget. With names like these it is hard to tell which argument is an enemy index, an enemy type, a boss-part code, an offset, an angle or a progress value. That makes the bullet, hit and drop logic slow to read and easy to get wrong when it is edited. Each of these parameters, and the local result in the search helper, should have a name that says what it holds. Behaviour must not change at all.

This is a naming cleanup only. handleHitTarget takes one int. A negative value picks a boss part by the mapping 0-n-1. For that part it clears bossPartAlive, places an explosion at the part's coordinates, and moves bossPartX to -50. Any non-negative value goes to destroyTarget. findTargetIndex scans enemyType for a matching value and returns the first index, or -1 if none matches. spawnBullet fills the first free shot slot, meaning one whose shotProgress is 0. It sets the type, an animation frame based on the weapon, an origin offset from weaponSprite, an angle and a starting progress. destroyTarget adds to the score and places an explosion. For type-1 enemies it spawns a drop, and for every tenth index it spawns a missile pickup. If the enemy is the last one it schedules the end of the stage, and then it marks the enemy gone.

The problem is that the same name n means different things in different helpers. In handleHitTarget it is a signed target code. In findTargetIndex it is an enemy type value. In destroyTarget it is an array index. In spawnBullet, n2 and n3 are added to the sprite position, so they are offsets, while n4 and n5 are stored as the angle and the progress. The meaning is only clear once you see where each value is stored, and I want the signature to say it.

The names I pick follow what the bodies do with each value. handleHitTarget gets target, because it holds either an encoded boss part or an enemy index. findTargetIndex gets type for its parameter and index for its local result. spawnBullet gets type, dx, dy, angle and progress. destroyTarget gets index, because it only ever indexes enemy arrays and its "every tenth" check uses the position, not the type. I could go further and split the negative boss-part case into its own method, or add a helper for the 0-target-1 mapping. That would change structure, though, and I want this to be a pure rename that is easy to review. The existing comment above handleHitTarget already explains the encoding.

I have to watch that no renamed name clashes with a field or a local. The loop variables stay i, k, d and item. type and index do not shadow anything that these methods use. angle and progress are written into shotAngle and shotProgress, which are fields, so there is no clash. I also keep the odd spacing, for example "+=10" and "=this.engine", so the review shows only name changes. Every arithmetic expression stays identical with the new names. That covers 0-target-1, (index / 10 + 3) % 3, index % 10 == 0 together with index != 0, and index == enemyCount - 1.

The methods are private and their parameter names are not part of any signature seen from outside, so callers need no edits. I should still look at the call sites. Their argument order already matches, but seeing the meaningful names may show a call that passes, say, a type where an index is expected. If I find one, I record it separately rather than fixing it here.

No behaviour changes, so a test only needs to confirm that nothing moved. A negative target clears the right bossPartAlive entry and places an explosion at that part. findTargetIndex returns the first matching index, or -1. spawnBullet fills the first slot with zero progress and uses the given offsets, angle and progress. destroyTarget gives the same score, the same drop, a missile at multiples of ten other than zero, and the stage-end trigger for the last index.